In the region picker, if every region is tapped back on one at a time, the "open all" switch still acts as if not everything is selected. Tapping it should clear all regions, and confirming should then warn that at least one region is needed instead of saving.

In GoldRobSetActivity's item click handler, I call checkAllSelect() and notifyDataSetChanged(), but I throw away checkAllSelect()'s result. So is_open_all keeps whatever value it had before. If the user deselects a region, the flag is probably left saying "not all". When they reselect that region, the items are all on again, but the flag is stale. The iv_open_all switch then works from the wrong state and does not clear everything. The fix is to assign checkAllSelect()'s return value to is_open_all. That keeps one source of truth, and I don't need a second recount inside the switch handler. Both onKeyDown overrides, in GoldRobSetActivity and GoldEditInfoActivity, return true for every key, which swallows non-back keys. I'll consume only KEYCODE_BACK and pass other keys to super, and update the comments to match.

The test opens the server picker with "qq,wx" and taps item 0 twice so everything is selected again. It settles, taps the switch, then confirms. It should pin down the toast "至少选择 1 个可接大区" and that the screen is not finishing.